In the goods-details group-buying list, the remaining-time countdown misbehaves. When rows are scrolled and recycled, the old countdown keeps running and writes over the new item's time, so the row flickers between values. Also, any group with more than a day left shows only the hours within the current day, so the real remaining time is understated. Each row should show one correct countdown, with total hours.

In `convert`, each bind creates a new `MyCountDownTimer` from `item.surplus_time * 1000` and starts it. Nothing ever cancels it. With `BaseQuickAdapter` the same holder is rebound for other items, so the earlier timer keeps calling `holder.setText` on `tv_group_surplus_time` alongside the new one, and the two write over each other. The cure is to keep a reference to the running timer on the row and cancel it before starting a new one. I'll use `holder.itemView.setTag` keyed by `R.id.tv_group_surplus_time`, since that id already exists and avoids adding a field to a holder class I'd rather not subclass. On rebind I read the tag and cancel it only if it really is a `MyCountDownTimer`. The first bind finds no tag, so nothing is cancelled. Timers on views that get detached and never rebound may still run, and that probably deserves a later look.

The second bug is in `onTick`. It computes `days`, then subtracts those days out of `hours`, but the format string prints only `hours`. Printing `days * 24 + hours` keeps the existing "仅剩 h:m:s" shape and shows the full total. A test should rebind a holder with a second item and check that only the new countdown updates the text. It should also check that a 25-hour remainder displays as 25 hours.